When the chat server is unreachable, the conversation list and the chat screen never stop showing their progress indicator. A failed load is swallowed and the screen stays at loading forever, with no sign that anything went wrong. A failed load should end the loading so the progress disappears on both screens. Users need to be able to tell that the load did not succeed.

Today ConversationViewModel's coroutineExceptionHandler ignores every failure, so a failed load leaves conversationsMediator at loading. ChatViewModel sets allMessagesInConversationMediator to Resource.loading synchronously and then launches with ChatExceptionHandler. According to the existing comment, that handler only logs, so a throwing use case also leaves the value at loading. Observers never see anything but loading, and the spinner stays. The fix is for each handler to write Resource.error("", null) into its mediator, which should end the loading state on each screen. Rethrowing or wrapping each call in try/catch would be the other route, but the handlers already exist and are the single place every launch passes through. In ConversationViewModel the same handler also covers delete, so a failed delete will now also put the list into error. It still emits nothing of its own, which is acceptable, though I should update the doc comment to say so.

The test in ChatJobsTest opens the conversation list and holds a row. It then stops the server and starts a fresh StubServer on port 0 so that the app's configured address no longer answers. It clicks the row, waits, and asserts that progressShown() is false on the ChatFragment. Then it backs out twice, reopens the list from SettingFragment, and asserts the same for ConversationFragment.